Two sign-in problems need fixing. When someone logs in with a temporary password, the app goes straight to the change-password screen and never shows the server's message. It should first show "You logged in with a temporary password. Please set a new password."

The second problem follows an account-details update that asks the user to log in again. The main screen's other requests are then refused, and each refusal signs the user out again, with extra login screens and unauthorized-access toasts. Only the update step itself should sign the user out. The main screen's other requests should go through.

Today the temporary-password test only follows the main screen to ChangePasswordActivity and checks no toast. The switched-account test is looser still. After the "Your details were updated. Please log in again." toast and the single LoginActivity, it drains every further started intent with App.nextStarted and App.settle. That quietly accepts the other main-screen calls being refused once the sessions ended and each one signing out. So the app probably fires its other main-screen requests so that they land after the migration step ends the session. Each then gets an unauthorized reply and runs its own sign-out. The fix belongs in the app, probably by ordering those calls or keeping them from hitting an ended session. It should not come from the test tolerating the extra screens. The temporary-password login also needs to show the server's message before moving on.

In the test, I assert the exact toast text before following to ChangePasswordActivity. After the migration sign-out, I assert that no further LoginActivity is started from main and that no R.string.unauthorized_access toast appeared. The loop that checks started intents for LoginActivity is needed twice, once for main and once for the screen after logging back in. I pull it into a small helper, assertNoSignInStarted, rather than duplicating it. The final check that prefs().getIsLoggedIn() is true stays.